The image transformation classes, such as RotateCircleTransformation, refer to their Glide base class and bitmap pool through short, unclear type names. That makes them hard to read and maintain. They should refer to Glide's readable types, BitmapTransformation and BitmapPool, with no change in how images are transformed.

RotateCircleTransformation extends a class imported as l3.h_2, and its transform override c takes an f3.d_2 pool. Both names are unclear. From the surrounding usage they are probably Glide's BitmapTransformation and BitmapPool. I want the class to extend BitmapTransformation and the override to take a BitmapPool. The method name c and the rest of its signature stay as they are, so the override still matches. The body is untouched: it crops to a centered square sized by the shorter source side, then draws the circle with its border and rotation.

This is not a one-file job. RotateTransformation has the same base class and pool parameter, and the ImageLoader classes use listener, target, data source and disk cache types under similar unclear names. Those need the same renaming so the whole set still compiles against one consistent set of types. A test should confirm that the output is unchanged; for example, a 200x300 source still gives a 200x200 circle.